In the chat room fragment, the views declared with @BindView are never bound, so fields such as progressBar stay null. The progress indicator never appears or hides, because the null dereference is silently swallowed. These views should work once the fragment's view has loaded.

The fragment declares views with @BindView and imports BindView, but it never binds them. Every annotated field, progressBar included, stays null for the fragment's whole life. showProgress and hideProgress wrap progressBar.setVisibility in a try/catch. That hides the NullPointerException, so the spinner just never shows. The existing comment blames this on "after unbind", which is misleading, because nothing ever binds. The fix is to call ButterKnife.bind(this, view) in onLoadView right after super.onLoadView(view), where the inflated root is first available. Other classes using ButterKnife bind at the same point, for example in the constructor or after setContentView.

Edge cases: a showProgress call that arrives before onLoadView still finds null, and the existing catch still swallows it. I'll update the comment to say that instead of talking about unbind. I probably should keep the returned Unbinder and release it when the view is destroyed, but that needs a look at the base fragment's lifecycle. A test should check that progressBar is non-null after onLoadView, and that showProgress and hideProgress change its visibility.